The prize screen (MyPrizeActivity) still depends on PrizeListAdapter, but the project now provides the prize list adapter as PrizeAdapter. The screen should use that adapter so the activity compiles against the current adapter package and the user's prize list keeps showing, with refreshes handled as before.

MyPrizeActivity imports PrizeListAdapter from the adapter package, keeps it in the adapter field, and builds it in the refresh path with the activity and prizeModel.prize_list. When an adapter already exists and the list view has one set, it calls notifyDataSetChanged; otherwise it creates a new adapter and sets it on listView. The adapter the screen should use is now PrizeAdapter, so the import, the field type and the constructor call all have to point to it. I am keeping the refresh logic as it is and only swapping the type, not reworking how the list is populated.

This only works if PrizeAdapter has a constructor that takes a context and the prize_list collection, and if it is a ListAdapter that XListView.setAdapter accepts. I still need to check both, and to search for any other code that still refers to PrizeListAdapter. To test it, I would open the prize screen, confirm the list renders from prize_list, and trigger a refresh to confirm notifyDataSetChanged updates the existing adapter rather than creating a new one.